The semi-finished-product implant fragment wraps each OkGo request in an explicit `(PostRequest)` cast before calling `execute`. It is the same clumsy cast pattern seen in several other screens. The cast adds noise, needs an otherwise unused import, and hides the builder chain. The request code should read as a plain fluent chain with the same URLs, parameters and callbacks.

Right now both network calls in `SemiFinishedProductImplantFragment` are written as `((PostRequest) OkGo.post(url).params(params)).execute(new JsonCallback() {...})`: one queries the half-implant order list, the other applies an implant on an order. The cast exists only so `execute` can be called on the result of `params`. The likely cause is that `params` returns a less specific type in some form of the OkGo API, but with the OkGo typing the project now builds against, `params` should give back the concrete request type. I still need to check that against the dependency. If so, the cast is redundant, and so is the `com.lzy.okgo.request.PostRequest` import.

I'll drop the cast and the import and chain `.params(params).execute(...)` directly. The URLs, the sign computation, the `pageSize` of "20" and the callbacks stay untouched. The same cleanup applies to the other activities that use this pattern, including the `GetRequest` casts. Where a file stores the request in a `PostRequest` or `GetRequest` variable, the import stays and only the cast goes. There is no behaviour change to test. The check is that the module compiles without unchecked or raw-type complaints and that both endpoints still get the same signed parameters.